The deep-link tests do not open links the way a real tap does. They start MainSliderActivity directly with the link set as data, so they never check that the app's manifest actually sends antiland:// links to that screen. A broken or missing intent filter would go unnoticed. The tests should resolve a tapped link through the system and open whatever activity the manifest chooses. The same applies to the group-join link test.

Right now DeepLinkTest.opened and JoinGroupTest.openLink build MainSliderActivity with Robolectric from an explicit Intent carrying the link as data. That is not what happens when someone taps a link in another app or in a message. There the system sends an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and uses the intent filters in the merged manifest to pick the activity. Because the target is hardcoded, the tests pass even if the filter is wrong, if its scheme or host doesn't match, or if some other activity claims the link. I'll build the implicit VIEW intent and resolve it with packageManager.resolveActivity using MATCH_DEFAULT_ONLY, the flag startActivity uses for implicit intents. Then I'll build whichever class comes back, loading it with Class.forName and setting the resolved class name on the intent before setup.

If nothing matches, the non-null assertion throws. That is a clear failure rather than a silent fallback to MainSliderActivity. Both test files need this, so I'll make it a single internal helper next to DeepLinkTest and have JoinGroupTest call it. That lets me drop JoinGroupTest's now-unused Uri, MainSliderActivity and RuntimeEnvironment imports. The existing assertions stay as they are. They still check the started ProfileView's userId and that the ConversationActivityStarter is reached, so they now cover the whole path from the manifest filter onward. The resolved activity is probably MainSliderActivity, but the tests no longer assume that.